The SDK's UI code, such as the password reset screen, is hard to read and maintain. The helpers it calls have one-letter names: resource lookups, a fast-click guard, the login callback holder and the fragment base type. Some names collide across packages, and one name does two unrelated jobs depending on its arguments. Anyone reading an activity has to open each helper to learn what it does. I want these classes and members to have descriptive names throughout the SDK. Behaviour should not change: same screens, same fragment switching, same cancel callbacks and same resource lookups.

Right now the reset password activity relies on a utility class `c` in the `d` package for almost everything. `c.a(context, name)` resolves a view id, `c.b(context, name)` resolves a string resource passed straight to `setText`, and `c.d(context, name)` resolves the layout. The no-argument `c.a()` is the guard that makes `clickHandler` return early on rapid clicks. The close button reports through `l.a.canceled("canceled", "ResetPassword canceled")`, where `l` sits in the `net` package. The fragment type used by `replaceFragment` and `getCurrentFrag` is `a_2`.

None of these names says what the thing does. `c.a` is worse: overloading puts a fast-click check and an id lookup under one identifier. `a_2` also exists in two packages, `c` and `b`, for unrelated purposes. Other activities import `b.a_2`, which looks like a message holder rather than a fragment. The bind screen has the same problem with fragments `f` and `b`, and its comments have to explain which is which. So the fix is to give each class and member a name that states its role. I'll use `SdkUtils` with `getId`, `getStringId`, `getLayoutId` and `isFastClick`, `LoginManager.callback`, and `BaseFragment`. I'm not wrapping the old names in adapters or adding comments next to them. That would leave two vocabularies in the codebase and keep the clash between the `a_2` classes.

This is a pure rename, so the risk lies in the call sites. Every caller of the overloaded `c.a` needs the right new method, chosen by whether it passes arguments. The bind screen reports cancel through a different member, `l.c_3`, not `l.a`. Its new name needs its own look so the two callbacks are not merged. `getCurrentFrag` still casts the result of `findFragmentById` on the container, so the cast target has to follow the fragment base rename. The toggle also depends on `instanceof EmailResetFragment`, and that class name stays the same. The early return when `getFragments()` is null stays as it is. Resource names such as "fl_reset_container" and "tv_reset_switch" do not change, because lookups still go by name at runtime.

Other files need the same treatment in one pass, or the build breaks: the bind, phone register and base login activities, plus probably the remaining fragments, dialogs and network classes. Renaming the `net` and `d` helpers also touches toast, account and HTTP helpers. Those will get descriptive names too, such as `ToastUtils`, `AccountUtils`, `HttpClient` and `SdkApi`.

Compilation already catches most mistakes. A test should still pin down behaviour. The reset screen should start on the email fragment. One switch tap should show the phone fragment with the phone-reset label, and a second tap should switch back. Close should invoke the registered callback's `canceled` with "canceled" and "ResetPassword canceled", then finish all activities. Back should only finish. A second click inside the fast-click window should be ignored.